The sign-in screen rejects an empty phone number locally with its own "请输入手机号" toast. Every other phone number goes to the server, which gives the verdict. The client should stop judging phone input itself and send every submission to the login request, so the server's answer is the only one.

Right now the click listener on log_submit in SMSLogActivity checks whether the trimmed text of tel is empty. If it is, it shows "请输入手机号" and returns before building RequestParams. Anything else, such as "123", goes to MyAsyncHttp.post against Constant.M_LOGIN, and the test waits for the server's "手机号有误". I am dropping the early return entirely rather than adding more client rules, because keeping a partial local check leaves two sources of error messages. After this, an empty tel is posted like any other value. What the server says back for it still needs a look.

The test has to follow. The part of the sign-in test that types an empty number, sleeps 500 ms, idles the main looper and asserts "请输入手机号" no longer holds, so it goes. The Looper import goes with it. That sleep-then-assert step was timing-dependent anyway. What remains should still pin down that "123" produces "手机号有误" through Wait.until and that isMember() stays false.